Calendar week entries lose their finished state whenever the duplicate-merging pass runs. When two rows with the same name, role and date are combined, the merged row comes back as not finished, even if the user had marked it finished. The data is then reinserted into the calendar_week table without any finish value. Users see completed events flip back to unfinished after the merge. The finished state should survive the merge, for both merge variants, so that what the user marked stays marked.

There are two near-identical routines in AppDatabaseQueries that read every row from calendar_week. Each builds CalendarWeekBean objects, merges rows that share name, role and date by combining their positions, and then writes the result back. While reading, both routines hard-code finish to false and never look at the column. While writing, they put role, description, hour, date and position into the ContentValues but leave out finish. Any finished flag stored before the merge is lost twice: once on read and again on reinsert. A comment in the merge loop already says the merged row is written with finish as "1" or "0", so the intent is clear and the code simply does not do it yet.

My fix is to read finish from the cursor as a string and treat only "1" as true, and to write it back from week.isFinish() as "1" or "0". That matches the string form the comment describes, and it probably matches how the rest of the project stores the column. That still needs a check against where calendar_week is created and where finish is updated elsewhere. Unlike description and position, I do not wrap the finish read in the try/catch that swallows a missing column. getColumnIndexOrThrow will throw if an older database lacks the column, so I need to confirm the schema or migration guarantees finish exists. A null value reads as false, which is a reasonable default. When two duplicates merge, the surviving bean's own flag is the one kept; I only correct the comment wording there and leave the merge rule alone.

A test should insert duplicate rows with finish "1", run each merge routine, and assert the stored row still has finish "1". A row with "0" or null should come back as "0".